The editor hands work to its background workers with string literals for the input-data keys: "clientJobId" when enqueuing the noise job, and "entryId" for the export job. If a key spelled in the editor ever drifts from the one the worker reads, the worker starts without its job id and silently does nothing useful. The keys used when enqueuing should always match what each worker expects, so they cannot fall out of sync.

Right now EditorActivity builds the Data for NoiseJobWorker in two places, each with putString("clientJobId", entry.clientJobId). It builds the Data for ExportWorker once, with putString("entryId", entry.clientJobId). The workers presumably read these same strings, but each side spells them on its own. A typo or rename on either side breaks the handoff with no compile error. I want one source of truth per key, owned by the worker that consumes it. So I use NoiseJobWorker.KEY_ID and ExportWorker.KEY_ENTRY at all three call sites. Putting the key in the consuming class reads better than a shared constants holder in the activity. The worker defines its own contract and callers follow it.

The key values must stay "clientJobId" and "entryId". Work that is already enqueued keeps its Data in WorkManager's database, and a worker that looks up a new string would lose those pending jobs. I still need to check that both workers declare these constants with those exact values and read them in doWork. The rest of each request stays as it is: the network constraint and exponential backoff on the noise job, and enqueueUniqueWork with KEEP on the export. A useful test enqueues each worker through the activity's path, or builds the Data the same way. It should check that the worker finds the id under its constant and that the value equals entry.clientJobId.